ConcertticketDetailCodeActivity, which shows a concert ticket's code as text and as a QR image, still refers to its layout, view ids, strings and the QR size dimension by raw integers such as 2130903102 and 2131099716. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the values move. The screen should reference its resources through the generated R class, matching the other activities being converted, so the build checks every reference.

Right now the activity reads the "code" extra, calls setContentView with a bare integer, and in getEmptyView looks up the code TextView, a second "no" TextView and the QR ImageView by literal ids. It sets a title-bar string and sizes the QR bitmap from getDimensionPixelSize, and all of those are magic numbers too. If resource ids are renumbered, these calls compile fine but point at the wrong thing or fail at runtime. So I'm importing com.seldevan.mall.R and swapping each literal for its symbolic field, keeping the same resource each time: layout_7f03003e, id_7f060044 and id_7f060043 for the code text and image, id_7f06009b for the number view, two string entries, and dimen_7f0800ac. The names are unclear, but I'm mapping them one-to-one instead of renaming them, so nothing changes in behaviour. A missing extra still leaves code null, and a WriterException still leaves the bitmap null.

LifeServiceOrderCodeActivity uses the same layout and ids, so it gets the same treatment. IntegralSettleAccountsActivity, LifeServiceOrderDetailActivity and the Robolectric test in MallLocalTest still use literals and have to be converted too, so the test keeps finding the views. A test should open the code screen and check two things: the TextView under id_7f060044 shows the code, and the bitmap in id_7f060043 decodes back to that same code. That pins the mapping to the right views.